Withdrawal validation crashes when the amount field holds text that isn't a valid number, such as a lone dot or a minus sign. Instead of crashing, the form should show the usual validation message so the user can correct the amount.

The validation in `WithdrawReqData` first checks that `jifen` is not empty. It then calls `Double.parseDouble(jifen)` directly for the minimum check and for the `maxJifen` check. Any string that is not empty but cannot be parsed, such as ".", "-" or "1e", throws an uncaught `NumberFormatException`. That exception probably takes down whatever screen is running the validation. The existing conditions already give me a clean fallback. The minimum check is written as `!(x >= 100)`, so a NaN value makes it true and returns `withdraw_deposit_need_know_1`.

I'll add a small static parse helper that catches the exception and returns `Double.NaN`, and use it at both call sites. This keeps the checks as they are, with no extra branch or new message. I'm not relying on the input type alone, because pasted or partial text can still reach this code. A string like "Infinity" still parses, passes the minimum check, and is rejected by the `maxJifen` check. Tests should check that ".", "-" and "abc" return the minimum message without throwing. A value above `maxJifen` should still return `withdraw_deposit_beyond`, and a valid amount should still return null.